On the main screen the bottom tab bar does not work properly. The tab buttons do not end up inside the tab bar, so tapping the last tab does not switch to the music page, and the selected tab is not highlighted in a different colour. Each tab button should sit in the bar, switch pages, and show as selected.

Right now LibFragmentTabHost only overrides getTabWidget to look up @android:id/tabs. The inherited addTab does not always put the indicator into that widget. When it misses, the indicator view ends up appended as a direct child of the TabHost itself. So the tab widget's count does not grow, and its children are not clickable tabs. Even when switching works, FragmentTabHost's onTabChanged never tells the TabWidget which tab is current, so no indicator gets the selected state.

I'll override addTab. I record getTabCount before calling super. If the count hasn't changed and the host has children, I take the last child, detach it, and give it weighted LinearLayout params (width 0, match parent, weight 1). Then I add it to the tab widget. I'm not rewriting the whole host because that would be more than this needs. In onTabChanged I call super and then sync the widget with setCurrentTab(getCurrentTab()). The launch test should check for five children under android.R.id.tabs. Clicking the fifth should show MusicFragment and leave that child selected.